On the buy-client screen, when there is no cached filter config, the filter tabs become clickable once the config has been fetched, but tapping one (for example the house-type tab) opens nothing. The rental screen works. The fetched filters should open like the cached ones do.

In the no-cache branch, XBuyClientFragment turns off the tab clicks on mXDdmBuyHouse and asks LibPubicUtils.getAllHouseFiltrate for the config. When type1 is 1 and s1 is not empty, the callback turns the tabs back on and calls setFiltrateList(s1). That call probably fills mFiltrateTitleModels and mPopupViews. Nothing then gives those to the drop-down menu, so the tabs respond to taps but the menu has no popups to show. The cached branch goes through initDialog, and I still need to check how that path wires up the menu.

The smallest fix is to call mXDdmBuyHouse.setDropDownMenu(mFiltrateTitleModels, mPopupViews, mContentView) right after setFiltrateList(s1), inside the same success check. I could route this through initDialog instead, but I'd need to confirm first that it doesn't do more setup or fetch again. The empty-string and failure paths stay as they are. I'll update the comment above the call to match. For the test, XClientResourceActivityTest can reuse barWithTermsFetched with XBuyClientFragment. It should check that tapping the "户型" tab shows the bar, the same check the rental case already runs.